In the note-rhythm minigame, the parameter of Note.draw that receives the digit sprite is named sprite1. The name says nothing about its role, which is to paint the hit-count digits under a note. The name should describe that role so the drawing code is easier to read and maintain.

Note.draw takes the note sprite and a second sprite called sprite1. That second sprite draws the remaining hit count one digit per step. Each step sets its frame to remaining % 10, places it at the digit-width offset from NoteGame.getDigitSize(owner), and steps down by its height for up to 6 digits. The caller in NoteGame passes a sprite built from timer.png as timerSprite, which hides that it serves here as a general digit strip. I am renaming the caller's field in NoteGame as well, so naming the parameter digitSprite keeps both ends consistent.

This is a pure rename. The loop bounds, the remaining <= 0 break, the tailCount * 16 offset and the paint order stay exactly the same. Every use inside the method has to switch to the new name, and the signature has to keep its order so the NoteGame call still binds correctly. No behaviour test is needed beyond checking that it compiles and that the digits still render under notes.